If the user taps stop while the radio stream is still preparing, the loading spinner keeps spinning and never goes away. A stream that fails to load leaves it stuck as well. The spinner should vanish as soon as playback is stopped, so the screen never looks like it is still loading after the user cancelled.

Today play() shows mPbLoad and relies entirely on a "stop_load" event, handled by stopLoadReceived, to hide it again. stop() calls mRadioCall.stop(), restores the equalizer view, clears the work flag and cancels the notification, but it never touches the spinner. When the user stops during preparation, the stream is cancelled, so no "stop_load" ever arrives and the spinner is left showing. I hide mPbLoad directly in stop(), right after mRadioCall.stop(). That is simpler and more dependable than having the service post an extra event on cancel. The play() comment needs updating to say that stop also hides the spinner.

Other parts have to change with this. The service's stop() only acts when isPlaying() is true, so a stop during preparation does nothing. It needs to run when isWork() is true too, and call mMediaPlayer.stop() only if the player is actually playing before reset(). The stream-list onFailure currently does nothing, so it should cancel the notification and post "stop_load" with the generic error. A test should check that stopping mid-preparation hides the spinner, and that a failed stream lookup hides it too.